Statistics calls in the settings screen use bare integers such as 708, 449, 450, 714 and 715. They say nothing about what they count, so a reader has to look each one up to learn what a tracking call measures, and a wrong number is easy to miss. The maintainers want every such call here, and in the other screens that track events, to refer to each event by a descriptive name. The recorded event IDs must stay exactly the same, so reporting is not affected.

Right now OtherSettingActivity passes raw numbers to StatServiceUtil.trackEvent. It sends 708 at the end of the flow-control path, which by the comment runs even when activity is null. It sends 449 or 450 when the camera toggle flips, and 714 or 715 when the report-mark checkbox changes. The Chinese comments beside the camera calls and the report-mark calls are the only hint of meaning. The same bare-number pattern appears in MapActivity, MapStateEmpty, GradeClickListener and PoiActionClickListener, so it makes sense to fix them all together.

I'll refer to the events through the named constants in StatisticsKey in com.tencent.ixladex.sns.util: TAB_I_SET_FLOW_CONTROL, CAMERA_SHOW, CAMERA_CLOSE, SETTING_CHECK_REPORT_OPEN, SETTING_CHECK_REPORT_CLOSE and the names used in the other files. I could add private constants in each class, but that would scatter the ID table across many files. A shared holder gives one place to check for collisions. The trackEvent(int) signature stays as it is. Overloads like trackEvent(this, "60", ...) take string IDs and are a separate scheme, so I leave them untouched.

The main risk is a constant whose value differs from the literal it replaces. Each name has to be checked against the old number: 708, 449, 450, 714 and 715 here, and 410, 411, 409, 597, 728, 601, 602, 707, 194, 189, 701 and 702 elsewhere. A simple test should assert each constant's integer value, so a later edit cannot silently remap an event. Control flow doesn't change, so the 708 call still fires when activity is null. Each file also needs the StatisticsKey import.